The PhoneNumbers helper's formatting and parsing entry points carry a "3" suffix (format3, parse3). The suffix is unclear and says nothing about what they do. Callers across the app should use plain, self-explanatory names, with the existing null-on-failure behaviour unchanged.

Right now callers reach the phone helpers through PhoneNumbers.format3 and PhoneNumbers.parse3. In this fragment, SaveContactLoader gets its number from format3. normalizedPhone reads normalizedNumber from the result of parse3 and stays null when the number cannot be parsed. The suffix is unclear, so I want these to become PhoneNumbers.format and PhoneNumbers.parse. The nullable contract has to stay the same, because callers rely on it. PhoneQuery falls back to the raw string with ?:, DialerActivityViewModel uses continue, SingleContactMatcherFragment uses an empty string, and ICECallScreeningService lets the call through when parsing fails.

This is a pure rename, so every call site has to switch at once. That includes PhoneQuery, BaseFullScreenICEManager, SystemNotificationsService, ContactSearch, PhoneChooserActivity, the demo activity and the others, plus whatever the PhoneNumbers object itself defines. I still need to check for existing overloads named format or parse there, so resolution doesn't pick a different function by accident. A compile of the whole project is the main check. A unit test should pin down that format and parse return null for unparseable input, and that they give the same output as before for a valid number.